Reading the bundled caller list (call_models.json) in Analytics duplicates JSON-parsing code that already exists for other bundled asset lists. Each copy builds its own Moshi instance. The callers should load through the same shared asset-list reader as the other lists, so asset parsing lives in one place.

Today getRemoteCallModels builds a fresh Moshi with KotlinJsonAdapterFactory. It makes a parameterized List<CallModel> type, opens data/call_models.json through videoDownloader.context.assets, and force-unwraps the result. The same pattern is copied in the AdCache and BannerAd view models for electric_fire.json and crack_wallpapers.json. Meanwhile com.facebook.n_2 already maps a kind number to an asset file and model class, reads through the Koin-provided Context, and returns List<Any>. I'll give n_2 new kinds: 10 for electric/fire, 11 for crack wallpapers, 12 for call models. Then Analytics calls n_2(12).call() and casts to List<CallModel>.

The cast is unchecked, so the kind number must match the class. That is what a test should pin: kind 12 yields CallModel items from call_models.json. I also need to confirm that n_2's else branch doesn't silently swallow a wrong number. The Moshi imports go. The videoDownloader context is no longer needed for this read, though the constructor stays for now.